On the visit reason picker, typing in the search bar does nothing: the query never reaches the view model, so no autocomplete search runs and the list never updates. Tapping a row only passes the raw list item upward. The screen cannot tell whether that row is a visit reason (result) or a doctor, or which one. I want typing to start a visit reason search. I want a tap on a header row or a doctor row to resolve to the matching result or doctor from the current model and be handled as a real selection, so the picker works end to end.

Right now `VisitReasonSearchContent` gives the search bar an `onSearchQueryChange` of `{}`, so every keystroke is dropped. `HeaderList` gets `openHeader` and `onAction`, and both just forward the `ListItemData` row to `onAction`. The whole callback chain is typed `(ListItemData) -> Unit`: `VisitReasonPickerContent`, `VisitReasonSearchContent` and `VisitReasonPickerScreen`. It can only carry list rows, never a picker action such as a search request. So the query handler, which updates `uiState` and starts the autocomplete continuation, is never reached from the UI.

I widen the callback to `(Any) -> Unit` so one channel carries both picker actions and resolved selections. The other content class makes the same change to its `onReasonSelected`. `PickerActivity`'s `updateVisitReason` now checks for `VrPickerUiAction` and hands it to the action handler, so the receiving end can tell the kinds apart. A sealed wrapper type would be tidier, but the activity already works with `(Any?) -> Unit`, so widening to `Any` keeps the callers consistent. Search becomes `onAction(VisitReasonPickerUiAction.OnVRSearch(it))`.

For row taps I don't want the UI to guess what a row means. I match the row's `text` back to a result or a doctor in the model through `PickerSelectionHandler`. Header rows are `ListItemData.Item` and use mode 0; doctor rows are `ListItemData.DoctorItem` and use mode 1. How that mode argument is read inside the handler is unclear to me, so I'll confirm 0 means results and 1 means doctors before relying on it.

The edge cases come from matching by name and from the casts. Two results or doctors with the same display text could resolve to the wrong one. A row that is not the expected subtype would throw on the cast, so I need to check that `HeaderList` only sends `Item` to `openHeader` and `DoctorItem` to `onAction`. An empty query should still go through `OnVRSearch`, because the handler clears the text and logs on the IO scope without making a request. The handler also keeps very short queries without searching. A test should pin down four things. Typing dispatches `OnVRSearch` with the exact text, including the empty string. Tapping a header row yields the result whose name matches. Tapping a doctor row yields the matching doctor. The activity routes `VrPickerUiAction` values to the action handler and ignores other values.